The home screen's list and grid adapters (special blocks, learning progress, news, courses, recommended question sets and others) each carry their own full copy of the BaseAdapter boilerplate. Every copy repeats the count, item and id methods and the same view-recycling routine that inflates a layout, finds views, stores a holder in the tag and binds a bean. Changing how rows are recycled means editing every adapter by hand, and the copies can drift apart. I want the shared behaviour in one place, with each adapter keeping only its own layout, views and binding. What each row shows must not change.

Today HomeSpecialAdapter extends BaseAdapter and keeps its own context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_home_special when convertView is null, finds tv_title and tv_desc into a ViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. Either way it then sets colours from Style and text from the bean. The sibling adapters for process, news, course and question set repeat this exact shape, and only the layout id, the holder fields and the binding differ.

My plan is a generic base, HomeListAdapter<B, H>, in the same package. It owns the context, the list and the layout id, and it implements the recycling once. It calls an abstract findViews(View) when it inflates a new view and bind(H, B) for every position. I choose this over a reflection-based or annotation-driven helper because it keeps the adapters explicit and type-checked without extra dependencies. I make the ViewHolder classes static because they don't need an outer instance, and a static nested class is cleaner to use as a type argument. For HomeSpecialAdapter the constructor still walks the beans and reads each bean's type block from blocksObj, as it does now. The only change is that it calls super(context, list, R.layout.item_home_special) first. The holder type stays flexible enough that HomeQuestionSetAdapter can use a bare ImageView as its holder. I also need to check that HomeCourseAdapter's Glide call still reaches the context field, which means the base must expose it at package level.

The edge cases worth watching are a null tag on a recycled view and the order of bind calls, which must stay the same as before. A test should check that getCount, getItem and getItemId behave as before. It should also check that a recycled convertView is reused without inflating again and that findViews runs only once per new view. Finally it should check that the title and desc text and colours match the old output.